The additional-charges screen loses track of the extra-miles and extra-minutes charges in several cases, and drivers can end up being charged the wrong amount. A failed miles lookup or extra-minutes update leaves its progress indicator showing. A refused miles lookup leaves the old charge in the total. Moving the extra minutes back to none should send 0 and take that charge out. The miles charge should reach the price that payment uses. After going back from payment, a new miles lookup should replace the stored charge, not add to it. The total must always match what is on screen.

The current test for the additional charges covers only part of the flow. It types 50 miles, which is under the free limit, so the miles charge comes out. It then picks an extra-minutes option and checks a total of $242.50, and later that the price carries 242.5 forward. The miles charge is never in the total when the driver proceeds. Going back to no extra minutes is never tried, and neither is a failed lookup. So the bugs I'm fixing in the fragment and its network handling have no coverage here.

What I expect is wrong is how the fragment keeps each charge. The miles reply probably only updates the total when the status is Success. On a Failure it probably keeps the last value, so a refused lookup leaves an old charge in place. The error callbacks probably never hide the progress: the dialog shown for updateExtraHours and the pb_total_miles spinner. Choosing the first extra-minutes entry may skip the call or leave the old charge behind. When the fragment is rebuilt after going back from payment, the stored miles charge may be added on top of the restored total instead of replacing it. I'll confirm each of these in the fragment before changing it.

I want each charge held as its own value, with the total always rebuilt from those values. Patching the total with deltas in each callback is the pattern that lets charges pile up or stick, so I'm not keeping it. A Failure reply sets the miles charge to zero. Every error path closes the progress it opened. Selecting no extra minutes still calls updateExtraHours with 0 and uses the returned value. The miles charge is also copied into the PriceModel, so payment has it as getMilesTraveledCharges next to the extra time and hourly fee.

For the main flow I'll type 70 miles after 50 so the miles charge comes back in, which brings the total to $243.00. Picking extra minutes then gives $250.50, and the test checks the extraHours and bookingId that were sent. Going back to position 0, with a reply of 0 charges, must send "0.0" and drop the total to $230.50. Re-selecting position 2 must restore the charge. On payment the price has to show 8 for the miles and 250.5 as the additional amount. After onBackPressed, the test types 60 miles and waits for a new GetExtraMileTraveledCharges request. The total has to stay $250.50, and proceeding again copies 250.5.

A second test covers the failure paths. With no reply registered, the test support answers with an error status. The updateExtraHours dialog must stop showing, and after typing miles pb_total_miles must go to GONE. Next the test moves the miles lookup through Success with 8, then Failure, then Success again. The total reads $8.00, then $0.00, then $8.00. That shows a refused lookup clears the charge and a later success isn't blocked by stale state. ShadowDialog needs importing for the dialog check.

Other tests probably change for the same reason: this "no reply means an error status" behaviour from the test support is used across files. Payment preview, ride state, sign-in and ride info get similar error-path checks. I'll make sure the shared helpers behave the way these tests expect. The waits should be on observable text and visibility rather than fixed idles wherever a network reply is involved.